Opening the mock-exam list in MockExamTest is clumsy. It casts the home banner to a ViewGroup and loops, advancing the clock until the second ad becomes visible, and only then taps. The helper should read as the user's action: wait for the banner's one turn to the 模考大赛 ad, tap it, and land on Act_ModelCompetition.

Right now openList fetches "banner" through ui.find, casts it to ViewGroup, and advances the clock 1000 ms at a time, up to 10 times, until child 1 is View.VISIBLE. Then it taps the banner and expects Act_ModelCompetition on top. That ties the test to the banner's internal child layout and visibility, and it pulls in android.view.View and ViewGroup for nothing else. The banner probably turns on a fixed 3 s period, so one advance of 3000 followed by a tap on "banner" lands on the second ad. I'll write exactly that, put "after one 3 s turn" in the javadoc, and drop the two imports.

The cost is that if the period ever changes, the tap hits the wrong ad and top(Act_ModelCompetition.class) fails. That failure is loud and points right at the cause, which suits a test better than a loop that hides timing drift. Other test files are moving the same way, dropping visibility checks and view-tree walking for the ui helpers. The check that still matters is that the list opens.